When the compare logic handles two objects with equal values but different concrete classes, it walks the interfaces of a class to find out whether that class derives from the root class under compare. If it does, it should log an "UNEXPECTED COMPARE CASE" warning and stop. Today that branch never fires. The interface names are matched against a fixed piece of text instead of the root class's real name, so the warning is never logged and the loop never stops early. This check should work as intended in ExchangeAdministrativeGroupCompare and in the other compare classes that share the same block.

In ExchangeAdministrativeGroupCompare there are six places where, after finding that the left and right actual classes differ, the code gets the interfaces of a class into supers and loops over them. For each one it logs the name at trace level and then checks supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, so the method call inside the quotes is never made. No real Java interface name contains parentheses, so the condition is always false. The warning about same value with different class type is never logged, and ctd is never set to false at that point.

The cause is a plain quoting mistake. The intended comparand is the name of the root class the comparison is built around, and that is held in rootCls. The fix is to pass rootCls.getName() to equals instead of the literal. I am keeping the loop, the trace line, the warning text and the ctd assignment as they are. The only change is that the condition can now actually match. I am not reworking the check into an isAssignableFrom test, even though that might be tidier. Here the aim is to make the existing name-based logic do what it already says. A change in approach would alter behaviour for classes that reach rootCls through deeper inheritance, and that calls for its own review.

The same block was copied into many compare classes, so the fix belongs everywhere the literal appears. That includes SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, JVMCompare and ReceiveConnectorCompare. In ReceiveConnectorCompare, a comment above the check says the match is against the literal text, and it becomes wrong once the check uses the real name, so it should go. I will search the project for any remaining occurrence of "rootClass.getName()". I also need to confirm that rootCls is in scope and not null at every site. If it could be null, the new call would throw where the old code quietly did nothing.

This fix changes behaviour. Comparisons that used to continue past this point will now stop with ctd false when an interface of the class is the root class. Callers that depended on the old fall-through result may see different outcomes, and that is worth checking.

A test should set up two objects with equal values whose actual classes differ, where the class whose interfaces are walked directly implements the root class. It should check that the warning is logged and that the comparison stops there. A second case, where no interface matches, should show that the comparison still goes on as before.